A TreeNode3 only records its structure: its children. It cannot carry the transferable item it represents, nor any extra leaf items attached to it. That means callers cannot ask a tree how many items it holds, or which node owns a given buildable. Nodes should be able to hold that data and answer both questions.

Right now TreeNode3 manages a children list (there is a remove for it) and can be searched by name through findByName, optionally recursively. It has no slot for payload. I want each node to hold one primary NodeTransferable plus an optional list of leaf transferables. I'll create the leaf list lazily in addLeaf so the many nodes without leaves don't each allocate one, and every reader of leaves then has to handle null. For the count, a node counts itself as one, plus its leaves, plus the recursive count of each child. I'll also keep the result in a cached field for cheap later reads. That cache is only as fresh as the last countNodes call, and it is worth a comment.

For lookup I compare the key against getNode() by identity, not equals. The caller holds the exact Buildable instance, and equals on those types may not be meaningful. The search checks the node's own content, then its leaves, and only then recurses into children, returning the first match depth-first. A key held in a leaf resolves to the node that owns the leaf, not to some separate node. Tests should pin down: a node with no leaves counts as one; counts that mix leaves and nested children; the cached value after a count; a key found through content; a key found through a leaf; and null for a key that is missing.